The order tests in this suite wait fixed amounts of time (200, 500 and 1500 ms) for things to happen, such as a payment screen being started, appointment slots loading, or album tiles appearing. On a slow machine they can check too early and fail; on a fast one they waste time. They also switch order tabs by setting the pager's page from code instead of tapping the tab strip, so the tab strip a customer actually taps is never exercised. The tests should wait for the condition they depend on, and change tabs the way a user does.

Today the order tests pace themselves with fixed sleeps. After tapping pay and awaiting the CreateChargeEvent, the test calls settle(200) and then expects a WXPayEntryActivity to have been started. The appointment test calls settle(1500) before reaching into the second day fragment's list. Each album opening is followed by settle(500) before tiles are tapped by index. Each number is a guess at how long the app needs. If the work takes longer, the test reads an empty grid or a null intent and fails for a reason unrelated to the behaviour under test. If the work is quicker, the test still waits the full time.

The better approach is to wait on the observable condition each step needs, using settleUntil with a predicate. For payment, that condition is that the application has a next started activity, checked through peekNextStartedActivity, so the intent stays queued for started() to consume. For appointments, it is that the fragment manager holds more than one day fragment and the second one's list has children. I keep the list of fragments from getFragments() in a local and test its size before indexing, so the predicate cannot throw while the pager is still filling in. That list object is probably live, but this still needs a look; if it is a copy, I have to fetch the list again inside the predicate. The same fragment's view also serves as the list, cast to RecyclerView, instead of a findViewById lookup for recycler_view. That relies on the day fragment's root view being the RecyclerView, which I need to confirm in its layout before I depend on it.

Two tests open the album and wait, so I pull that into a helper that opens AlbumActivity with the given intent and waits until the grid shows the expected number of tiles. The counts are written as 1 + 2 and 1 + 4: the leading tile is the camera entry and the rest are seeded pictures. Waiting on getChildCount rather than the adapter's count matters because the tests click getChildAt(i), so the tiles must be laid out, not just present in the adapter. In the over-limit test this also means the explicit assertion that the adapter holds 1 + 4 items is no longer needed. The wait now does that job, though I should check that settleUntil fails clearly on timeout so a wrong count still surfaces.

Tab switching currently calls setCurrentItem on sub_pager, which proves the pager can turn but not that the tab strip works. I want a helper that finds pager_title_strip in the order fragment, takes the tab at the given position among the children of its first child, and clicks it inside reload so the list load is awaited. This assumes the strip wraps its tabs in one container; I should verify that against the strip's implementation. Once all three call sites use the helper, the ViewPager import is no longer needed, while Fragment and ViewGroup imports are.

I'm not touching the other settle calls, such as the short one before scrolling the full list, since the change is aimed at the waits that guard a specific observable step.

The tests should still assert the same things: the charge carries order 10009, tomorrow's 10:00 slot is booked, tab 1 lists 6 + 1 rows and tab 2 lists 1 + 1, the photo limit toast reads 最多可以选择3张图片, and the button shows 完成(3). Each wait should fail because its condition never became true, not because time ran out on a guess.